The anonymous-call confirmation dialog in OrderCallHelper builds its SweetAlertDialog with opaque one-letter methods like a, b, c and d. Nobody can tell which call sets the title, which sets a button label, and which wires a listener. Make this dialog readable by using the dialog's descriptive builder method names, with behaviour unchanged.

In startCall, when isAnonymousOrder() holds, the code chains calls on a SweetAlertDialog: a with the "匿名联系" title, b with the privacy explanation, c with "取消", d with "拨号", a(true), a with a listener that dismisses the dialog, and b with a listener that calls onAnonymousConfirmed. The same letter means different things depending on the argument type, so a(String), a(boolean) and a(listener) read the same, and it is easy to swap cancel and confirm without noticing. I map each call by its position and argument to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. These are the names other screens use for the same dialog.

Nothing about the flow changes. Cancel still only dismisses, and confirm still passes callPassengerNumer on. The non-anonymous branch, which requests permission, stays as it is. The renamed methods have to exist on SweetAlertDialog for this to compile, so that is probably being sorted out alongside. I should still check that it is. A quick manual check should confirm that both buttons show the right labels and that each fires the right action.